The bus-booking screens no longer build. The trip model they use, BusBookingDummyDataItem, now lives under app.bus.dummy and names its identifier id rather than tripId. The shared BusViewModel is now in the viewmodels package and exposes its boarding and dropping selections under new names. The current-trip details activity needs to follow these moves so that it compiles and keeps fetching trip details and reacting to point selections.

The activity imports viewmodel.BusViewModel and models.BusBookingDummyDataItem. It calls fetchCurrentTrip with trip.tripId and logs that same value under the "TripID" tag. It observes sharedViewModel.boardingTimeLiveData and droppingTimeLiveData, sending each id to onBoardingTimeSelected and onDroppingTimeSelected. All of these now point at names that no longer exist. The model has moved to app.bus.dummy with an id property, and the view model has moved to viewmodels and exposes selectedBoardingPointId and selectedDroppingPointId. I could keep the old names alive in the model or view model as aliases, but the sibling activities are already switching to the new import and to trip.id. So I'm updating the references here directly and changing no behaviour.

The observers keep this activity as their lifecycle owner. The callbacks and the current-trip endpoint stay the same. I should check that the renamed fields still emit the same id type the callbacks expect, probably a String. I should also check that other users of BusViewModel and of tripId get the same update. A test should show two things. First, the id sent to fetchCurrentTrip equals the selected trip's id. Second, posting to the boarding and dropping selections still reaches the matching handler.